Some dashboard tiles first show a "watch a video" prompt before opening their screen, and the shared dashboard test helper can't get past it, so those screens can't be reached in tests. Tests for Contact Us, My Team and the sharing screen need to open their tiles reliably.

Today `fromDashboard` waits for the refresh to finish, drains any already-started activities and clicks the tile. It then waits until `peekNextStartedActivity` is non-null. A gated tile shows its rewarded-video dialog instead of starting anything, so that wait never ends. I will idle the main looper right after the click so a directly started activity is queued. If nothing is queued by then, I assume the gate dialog is up and call `ok()` to accept it, then keep the existing wait and `follow`. Calling `ok()` every time would break tiles that open directly, and handling the dialog in each test would spread the same workaround across several tests.

One edge case is a tile that starts its activity only after some later async work. It would be wrongly treated as gated, so the check has to come after the idle. I also need to confirm that `Looper` is imported here. I am dropping the `@Config(shadows = UnrootedPhone.class)` annotation and its import from this base. I still have to check that the unrooted-phone shadow is applied wherever these tests need it, probably through the shared base. The new tests cover a gated path and a plain path. Between them, Contact Us, My Team and Sharing should show that the helper lands on the right activity in both cases.